The auth token classes still import Listener from a bare `listeners` package and the default executor from a bare `util` package. These should use the project's Firestore utility package so that everything relies on one shared Listener and executor. Behavior must stay the same.

FirebaseTokenSource gets `Listener` from `listeners.Listener`. In its token path it captures `tokenCounter` under the lock and chains a `PendingAction` through `task.continueWithTask(TaskExecutors.DEFAULT, ...)`. The two sibling auth classes import the same `listeners.Listener`. I want every one of them pointed at `com.google.firebase.firestore.util`, meaning `Listener` from there and `Executors.DEFAULT` in place of `TaskExecutors.DEFAULT`. I'm only changing imports and call sites rather than adding an adapter or alias, because a shim would leave two names for the same thing.

One risk is that `Executors` may shadow `java.util.concurrent.Executors` anywhere that class is also in use. I'll check for that. I also need to confirm that the new `Listener` has the same method signature and that `Executors.DEFAULT` is an `Executor` with matching threading semantics. The counter-retry logic stays as it is. Other references to the old packages elsewhere still need a look. Existing token-source tests should keep passing, particularly the one where a provider arrives late, bumps the counter, and forces a retry.